The updater interface names its deferred-operation methods like update-lifecycle calls (isStarted, startUpdate, cancel, isPaused). Behind them they only clear, check, persist and detect a queue of deferred file operations. Callers misread them, for example "cancel" actually saves work. Rename them to say what they really do.

In switchToClientStructure, the method calls installationConnector.startUpdate() first. In FileSystemInstallationConnector that does nothing but empty the deferredOperations queue and delete the persisted file. Near the end the method asks isStarted(), which is true only when the queue is non-empty. It then calls cancel(), which writes the queue out as properties and does not abort anything. A non-empty queue forces a true (restart) return. InstanceManagerImpl rejects work when isPaused() is true, and isPaused() only checks whether that saved file exists. Each name describes something other than what the method does, and "cancel" is the worst, because it persists data.

The plan is to rename the methods in the ClientUpdaterApi interface and update the implementation, its comments and every caller in the same change. Wrapping the old names would keep the misleading terms in circulation. Behaviour should not change. The restart condition stays needRestart or a non-empty queue, and the local variable gets a matching name. I still need to search for other implementers or mocks of the interface. Tests should pin down that a switch which queues operations returns true and leaves the saved file behind. They should also check that InstanceManagerImpl then throws UpdaterException, and that the clearing call removes both the queue and the file.